TripPairMapper builds its map layer config through an unclearly named helper, g_2.F, which lives under com.facebook.appevents. It should call a clearly named trip-level conversion instead, so readers can tell what it does. The mapper must still emit null for a missing trip or a HISTORY trip.

TripPairMapper receives a pair of a nullable trip and a visibility flag. It drops the trip when its state is HISTORY, passes the rest to g_2.F(it, visible), and emits the result, or null, upstream. The helper's name says nothing, and its package, com.facebook.appevents, has nothing to do with trips. Other callers, such as the save-trip preview and the activity details map, use the same helper. So the fix belongs in one shared place: a `toMapLayerConfig(zoomToRoute)` extension on `TripWithData` in the `trip` package. Each caller then switches to it. Wrapping g_2 at every call site would only copy the confusion around.

Behaviour here should not change. HISTORY trips are still filtered before conversion. Because of that filter, the helper's end-point branch never runs for this mapper. A trip with no points already makes the new function return null, and the safe-call chain passes that null straight through. A test should check three cases: null is emitted for a null trip, null is emitted for a HISTORY trip, and an active trip with points yields a config whose zoom flag matches `visible`.